In the coins-exchange tip dialog opened from the home tab's cash-out button, a tier row's cash and coin amounts can come out truncated once the dialog's window lays out the list. Each amount should show in full, because users pick a tier by reading these figures.

The home tab test opens the dialog by clicking home_tixian and takes the rv_exch RecyclerView. It then forces a layout by hand with a zero measure and a 1000 by 1000 box. Only after that does it check the item count and click tiers. That manual layout hides how the rows really come out inside the dialog's own window, which is where a tier's amount can get clipped. So before that manual layout I want to let the main looper idle and let the window lay the list out on its own. Then, for the first row, I check tv_item_coins_0 and tv_item_coins. Each one should be at least as wide as its paint's measureText of its current text.

Probably the fix is in the item layout's widths or constraints, and that still needs a look. The tips in the other tests follow the same idea: check what is actually on screen (contrast, sizes, touch position, bottoms after a slide), not only the data. I leave the later manual layout and the tier-click checks as they are.